The vector parser reads colors, floats and ints, obtains typed arrays, and checks values through a set of project-local helpers: TypedArrayHelper, Checks, StringBuilders and a ComplexColorValue type. These duplicate functionality that the AndroidX core library and the Kotlin runtime already provide. I want the parser to depend on the standard library equivalents so the local copies can be retired. The color reader's return type changes to AndroidX's ComplexColorCompat, and callers must use that name. Parsing results, configuration tracking, equality and toString output must stay the same.

Today each reader in AndroidVectorParser calls into TypedArrayHelper. readColor goes through namedComplexColor, readFloat through namedFloat, readInt through namedInt, and obtainAttributes2 through obtainAttributes. After each call the reader passes the typed array's changing configurations to addConfig. The non-null check in obtainAttributes2 uses Checks.checkNotNullValue, equals uses Checks.areEqual, and toString ends with StringBuilders.appendAndBuild. All of these except StringBuilders.appendAndBuild are local wrappers around behaviour that androidx.core.content.res.TypedArrayUtils and kotlin.jvm.internal.Intrinsics already expose. Keeping our own copies means maintaining parallel code and a parallel color type.

I map each call one to one. TypedArrayUtils.getNamedFloat, getNamedInt and obtainAttributes take the same argument shapes, so those are direct swaps. getNamedComplexColor needs one more argument than namedComplexColor, a default color id. I pass 0, which probably matches what the helper used by default, though I still want to check that. Its return type is ComplexColorCompat, so readColor's signature has to change to return that instead of ComplexColorValue. For the checks I use Intrinsics.checkNotNullExpressionValue with the same message string and Intrinsics.areEqual. For toString I inline sb.append(config).append(')').toString() instead of pulling in another utility, because the chaining is trivial.

The doc comment's contract stays intact. Every reader still calls addConfig after the read. In obtainAttributes2 the null check still runs before addConfig, so a null lookup throws without widening config. I am not touching the ordering. I just need to confirm that Intrinsics throws the same kind of exception as the old checker if any caller relies on it.

Other files depend on this change. Every caller of readColor that currently holds a ComplexColorValue has to move to ComplexColorCompat. That probably includes the path and gradient code that read fill and stroke colors. Once nothing references them, TypedArrayHelper, Checks, StringBuilders and ComplexColorValue can be deleted, but I need to search the project first. The module also needs androidx.core and the Kotlin stdlib on its classpath. They are probably present already, but that needs a look.

Tests should cover the following. Parse a vector XML with fill and stroke colors, a float attribute and an int attribute, and assert the parsed values plus the accumulated config mask. Check that a missing attribute falls back to the supplied default. Check that equals compares both xmlParser and config. Check that toString produces "AndroidVectorParser(xmlParser=…, config=N)" with the closing parenthesis.